This screen no longer builds because the shared price formatter's methods must now be reached through its single `INSTANCE` rather than through the type name. Amounts should keep displaying exactly as before, without rewriting every formatting call in the file.

Right now the file imports `PriceFormatter` as a plain type and, probably, calls its formatting methods directly on that name. Those methods now live on the singleton `INSTANCE`, so the calls no longer resolve. The same file already handles `Container` this way, importing `Container.INSTANCE as Container`. I'll do the same for `PriceFormatter.INSTANCE`, aliased to the old name, so every call site stays as it is. Prefixing each call with `.INSTANCE` would work too, but it adds noise and breaks the file's own pattern. The other fragments that format amounts get the same import.

One catch: the alias shadows the type. If this file uses `PriceFormatter` as a type anywhere, that reference needs a look. In the payment amount screen, named `amount =` arguments are being dropped, so I'll check whether any calls here use named arguments. A test should confirm the formatted amount strings are unchanged.